OrderList calls helpers through an unclear class named ivk for its null check on orders and for its field comparisons in equals. Readers cannot tell what those calls do. Point them at the standard Kotlin runtime checks so the class reads plainly and behaves the same.

The OrderList constructor calls ivk.b(orders, "orders") to reject a null orders list, and equals calls ivk.a three times to compare links, info and orders. By position and use, b looks like a parameter-not-null check and a looks like a null-tolerant equality check. Those are the contracts of Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. I am switching to those and adding the import. The related value classes probably need the same switch so that no class still depends on the unclear helper.

Behaviour has to stay the same. links and info are still not checked and may be null. Because areEqual is null-tolerant, two OrderLists whose links are both null still compare equal. A test should confirm that a null orders argument still throws with the "orders" name. It should also confirm that equals gives the same results as before for matching, differing and null-field instances.